The loading dialog's methods have vague, overlapping names: `show`, `showError`, `showFailure` and `showMessage`. Callers can't tell which one shows a spinner and which one shows a message that goes away on its own. The dialog's method names are being made clearer, so every screen that uses it, including the feedback screen, needs to call the new names.

Today `submitFeedback` calls `loadingDialog.show("提交中")` before sending the JSON body with `questiondesc`. On success, guarded by `!locked`, it calls `show` again with "反馈成功", hides the keyboard and closes a second later. Both `onFailure` and `onError` call `showError(..., 2)` with the server text. The dialog class is getting clearer names: `showLoading` for the spinner-with-text state and `showErrorTimed` for a message that probably dismisses after the given number of seconds. Every caller has to move over, so I'm updating this file together with the other activities and fragments.

I'm not keeping the old names as aliases. That would leave the same ambiguity in place and let new code keep using the muddled names. The behaviour here should not change. The success text still goes through the loading-style call, and the `locked` checks and the 2-second duration stay exactly as they are. Any remaining caller of the old names will stop compiling, so a full build is the first check. A test should pin three things: "提交中" appears while the request is in flight, "反馈成功" appears before the screen closes, and error text appears and clears after its timeout.